The callback that rebuilds each platform's disabled ad keys from the profile in a config response relies on helper classes with unclear, meaningless names. It calls them for parameter null checks, blank-string tests and equality, and it also creates result values that are never used. This makes the class hard to read, review or change safely. It should read in terms of the standard Kotlin runtime helpers and drop the unused bookkeeping, and its behaviour must not change. The sibling config callbacks and the shield class should follow the same approach so the package stays consistent.

Today `onResponse` and `onFailure` check their parameters with `o0000Ooo.OooO0o0(x, "name")`. Blank strings are detected with `OooOO0O_2.OooOOO0`, and the profile name is compared with the stored one through `o0000Ooo.OooO00o`. These names say nothing about what they do. From the call sites, they clearly act as a non-null parameter check, an is-blank test and a null-tolerant equality. The standard runtime already provides all three as `Intrinsics.checkNotNullParameter`, `StringsKt.isBlank` and `Intrinsics.areEqual`. Using those makes the intent obvious without changing what happens.

The rest of the noise is result bookkeeping. The `try` block starts with an unused local, `Oooo000.OooO00o companion = Oooo000.OooO0o0`. When `data` is null, the flow falls through to `Oooo000.OooO0OO(null)`. The `catch` does the same again, wrapping the throwable with `Oooo0.OooO00o(th)` and passing it to `Oooo000.OooO0OO`. Every one of these return values is discarded. The comment says the exception is ignored, and the `data != null` branch ends in an early `return`, so the wrapped values never reach anything. They probably just construct a success or failure holder with no side effects. I still want to glance at those methods before deleting the calls, to make sure none of them logs or rethrows.

I could keep the old helpers and add comments, or wrap them in descriptive aliases. Both keep the dependency on classes nobody can read, and they add indirection. Calling the standard helpers directly is the smallest change that makes the code self-explanatory. The plain Java alternatives, such as `Objects.requireNonNull` and a hand-written blank check, would subtly change the exception message and the whitespace semantics. So I stay with the Kotlin runtime, which matches what the other Kotlin-compiled code in the module expects.

A few edge cases matter. `isBlank` has to be applied to the same values as before: the raw `data` string, and each decoded key inside the three per-platform loops, so blank keys still become null and get skipped. `areEqual` must still treat two nulls as equal and a null against a non-null as different. That way `saveProfile` runs only when the incoming profile name differs from `ProfileManager.INSTANCE.getProfile()`. Clearing the disabled keys still happens before the `try`, so a failure partway through still leaves the filter cleared.

The same helpers appear in the sibling callbacks (`AdShield$ConfigLoadCallback` and `AdShield$ConfigFetchCallback`) and in `AdShield` itself. That includes the function type used for `applySuccess`, the unit value, and the list builder used to register data classes. I will convert those too, so the package uses one vocabulary and the old imports can go away entirely. I also need to check that the Kotlin standard library is on the compile classpath for this module, which seems likely given the existing Kotlin objects it calls.

Tests should pin down the following behaviour:
- A non-zero code or a missing body leaves the key filter untouched.
- A zero code with blank or absent data clears the keys and adds nothing.
- A changed profile name triggers `saveProfile`, and an identical one does not.
- Decoded keys that are blank are skipped for each platform.
- An exception thrown during decoding or parsing is swallowed.
- Passing null for `call` or `response` still fails fast.
- `onFailure` does nothing beyond its parameter checks.